Subscriptions to the event bus across the app are still written as if the stream could be null. They use safe calls, `!!`, or a thrown `NullPointerException`, even though `RxEventBus.listen` evidently returns a non-null stream. The same leftover nullability noise shows up elsewhere: redundant casts, `?.` on non-null values, and an unused local. These obscure intent and trigger compiler warnings. The code should read as plain non-null Kotlin, and runtime behaviour should not change.

In this activity, the earphone-plug and device-test subscriptions chain `subscribeOn`, `observeOn` and `subscribe` with safe calls, as though `RxEventBus.listen` could return null. `observeTestChange` then ends with `?: throw NullPointerException()` so it can assign a non-null `Disposable`. If `listen` returns a non-null `Observable`, which the sibling call sites also assume once their `!!` goes, then every `?.` is redundant. The elvis throw is unreachable, and the compiler probably warns about each one. Inside the `binding.apply` block there is also a local `val startTest = startTest` that only shadows the binding property. Dropping it keeps the retry-button logic referring to the same view.

I'll switch to plain `.` calls and drop the throw. I won't wrap the calls in `requireNotNull` or `checkNotNull`, because that would keep asserting something the types already guarantee. The other leftovers get the same treatment. `WebPurchaseActivity` and `SplashActivity` lose their `!!` on `subscribe`, and the splash comment about `!!` throwing in `onCreate` no longer applies, so it goes too. `changeTint` drops `?.` on the `DrawableCompat.wrap` result. The view holder uses `test` directly instead of `test?.` and `isChecked!!`. `PremiumActivity` loses the `as ViewGroup` casts and the now-unused import. `listen`'s return type still needs a look to confirm it really is non-null, or these become compile errors.

Behaviour should stay identical, so a test only needs to pin that down. Posting a `DeviceTest` on the bus should still update the header, icon and description. The retry button should become visible only for the failure strings. A plug `Pair` should still reach its consumer on the main thread.